The speech routing in SpeechManager picks its behaviour by switching on bare numbers 1 and 2 from the stored speech mode. A reader has to know what those numbers mean. The same kind of unexplained numbers for speech mode, pace mode and upgrade slots also appear in the settings screen and the driving code. The routing should read by meaning and agree with those places, with no change in behaviour.

Right now speakInternal reads getSpeechMode() and switches on case 1 and case 2. Case 1 announces through accessibility when a screen reader is active and an anchor view exists, and falls back to TTS otherwise. Case 2 tries TTS first and announces through accessibility if that fails. Any other value falls to the smart default. The comment describes these modes only as "mode 1" and "mode 2", so its meaning depends on numbers stored somewhere else. I'll switch on named constants from GameDataManager, SPEECH_SCREEN_READER and SPEECH_TTS_ONLY. Since these sit in case labels, they must be compile-time constant ints. I'll reword the comment to use the mode names.

I'm not putting in an enum, because the mode is stored and read as an int. Keeping int constants means no migration of saved settings, and the default branch still catches unknown values. The constants have to keep the values 1 and 2 so stored preferences map the same way. SettingsActivity should compare against the same names for its label. A small test could check that the constants equal 1 and 2, and that each mode still routes the way it does now.